The activity publishing screen and the rest of the app still talk to the backend and the image host over plain HTTP. Many API addresses also contain a doubled slash between the port and the path. All network traffic from the app should use HTTPS instead. That covers the category list, activity detail, sponsor lookup, add and update calls, and cover images. Each endpoint should have a clean path with a single slash. This keeps the app working as cleartext traffic gets phased out, and it gives the server a consistent request path for every call.

On this screen, `onCreate` fetches `cassifcation_listAll` and, in edit mode, loads `activi_seleone` and the cover image. `checkAndSerach` calls `spons/listone`, and the submit path posts to either `activi_addsave` or `activi_upou` depending on whether `id` is 0. Every one of these is a hard-coded string literal with the `http` scheme and port 8080. The API ones have `//api` after the port. The cover image comes from a separate image host, built as a prefix with a trailing slash followed by `getCover()`.

The need is simple: move every request to HTTPS. While I'm in each literal, I'll collapse the doubled slash too. The server seems to tolerate `//api` today, but I'd rather not rely on how each layer normalises it once the scheme changes. The tempting alternative is to pull the hosts into one shared constant or base URL helper. Every screen and adapter repeats the same pattern, so that would be the better long-term shape. But it touches many files' structure at once, and the hosts differ between files. For this pass I'm keeping each literal in place and changing only the scheme and the slash, so every edit is easy to check against its old form. The host, the port and the path segments, including odd spellings like `cassifcation` and `activi_upou`, stay exactly as they are, because the server expects them.

Edge cases: the image prefix keeps its trailing slash, so if a stored cover path ever begins with a slash, the URL will still get a double slash. That is unchanged behaviour and I'll leave it alone. Port 8080 stays, so the server still needs a look to confirm it actually serves TLS with a valid certificate on that port. Otherwise every call here falls into the `onError` paths. The same switch has to happen in the bank card list, the activity adapters, the message detail and list, the profile fragment, the discover and nearby fragments, the join list, the finished-activities screen and the report screen. Probably further places build URLs the same way and need a search for any remaining `http://` literal.

A test should confirm that each request built here uses the `https` scheme, keeps port 8080, and has exactly one slash before `api`. It should also confirm that edit mode still sends `activiid`, and that the update call still carries `id` as a body parameter.